The async payment processor still uses hard-coded string literals for message field names and channel values. These are the sequence-number key in the response, the "tenpay" user channel and route id, and the "uchannel" and "srmk" session keys. Because they bypass the shared constants, a renamed key can drift silently and break Tenpay routing or the response contract. These references should go through the shared gateway constants.

Right now AbstractAsyncProcessor puts the sequence number into respTaskMsg under the literal "SequenceNo". Right beside it, the pay message and pay URL already use GWConstant fields. When building payData, it checks the session's "uchannel" value against "tenpay". On a match it sets the route id to "tenpay" and the remark from the session's "srmk". Those literals copy names that GWConstant should own. Any place that reads these keys through the constants would fall out of step with this class if a value ever changed. I'll switch to GWConstant.C_PGDATA_SEQNO, USERCHANNEL_TENPAY, C_MSG_USERCHANNEL, GW_ROUTEID_TENPAY and C_MSG_SPONSORREMARK, which matches how the neighbouring fields are handled.

Before relying on these, I need to check that each constant exists in GWConstant and holds the same value as the literal it replaces. Otherwise the response key or the Tenpay routing will quietly change. The route id and the user-channel value are separate constants even though both are "tenpay" today. That keeps the two meanings apart. A test should build a session with the Tenpay channel and a sponsor remark, then assert the route id and remark on payData. It should also assert that respTaskMsg carries the seqNo under the expected key.